On the journals screen, downloading an issue reads the response body and writes the PDF to storage on the main thread, which can freeze the UI during large downloads. The work should happen in the background. A download still running when the screen closes should also stop delivering results to the closed activity.

Right now the download chain in JournalsActivity subscribes on io and then switches to the main thread before the PdfDownloadFunction map. So only the request runs in the background. Reading the body and writing the file happen on the main thread, along with DownloadResultConsumer and JournalsResultConsumer. The fix is to swap the order: map first, then observeOn the main thread. That way the copy runs on io, and only the two consumers touch views on the main thread. I'll update the comment to say so. PdfDownloadFunction probably takes the activity as context, and I should check that it doesn't touch views, since it will now run off the main thread.

The subscription already goes into disposables. Nothing disposes them, though, so I'll add onDestroy to dispose before calling super. YearsActivity gets the same. A test should set the io scheduler handler, click download, and wait on background threads alone, without running the main looper. Then it should assert that the file exists before the looper runs again, and after that check the contents and the status label.